On the night club detail screen, tapping the share icon before the club details have loaded crashes the app. Separately, a valid entrance order from an event never reaches the booking/choose screen. Sharing should wait until details are available, and the order should be passed on.

In the click handler, the `R.id.icon_share` branch calls `ShareUtil.showShareDialog` with `mInfo?.name!!` and the id force-unwrapped. The comment there already admits it assumes the detail request has succeeded. If the user taps share before `mInfo` is set, the `!!` throws. The simplest fix is an early `return` when `mInfo` is null, and I'll update the comment to match. I prefer this to changing the share signature to nullable values, because a share dialog without a name or id is useless. It still force-unwraps once `mInfo` exists, so a loaded info with a null name or id would still crash. That's worth a look later.

In the event handler, `Utils.formatEntrance(event.t!!, clubId)` produces an `orderBean`, checks that it is non-null, and then calls `NightChooseActivity.toOpenPage(this, null)`, throwing the bean away. I'll pass `arrayListOf(orderBean)` instead. `toOpenPage` still needs checking to confirm it accepts a list of that type. Tests should cover tapping share before load (no crash, no dialog) and checking that the opened page receives the order.